Every note download in the note view screen starts a brand-new Volley request queue, with its own worker threads and cache, and that queue is never shut down. Repeated downloads pile up threads and resources. Downloads should instead go through one request queue shared across the whole app.

Right now the download routine in NoteViewFragment builds its request and then calls Volley.newRequestQueue(requireActivity(), HurlStack()) to enqueue it. Each call makes a fresh queue, which starts its own dispatcher threads and disk cache. Nothing keeps a reference to that queue or stops it afterwards, so every download probably leaves an idle queue behind. Opening notes over and over keeps adding to that, and no request is ever shared or queued behind another.

I'll route the request through AppApplication.requestQueue(requireActivity()), the app-wide accessor. I still need to confirm it lazily builds a single queue from the application context rather than holding on to the activity passed in. Once the explicit HurlStack is gone, its import is unused, so I'll drop it. The Volley import stays only if something else in the file still uses it, which needs a check. The custom retry policy and response handling are set on the request itself, so they don't change. A test should confirm that two downloads in a row land on the same queue instance and both still complete.